The events list in a live sports tab keeps asking the server for more events after it has already received the last page. Every request for the next page goes out and hands a page on, even when the previous page came back shorter than the size asked for. This wastes requests and feeds empty pages into the list. Once a tab's events are exhausted, asking for the next page should make no request and deliver nothing. Earlier pages and the focus chosen on the first page should behave as they do now.

Right now `getNext` always reads `pageIndex` from the tab's `PaginationState`, builds the `NEVER` cache policy, calls `repository.loadContent`, and bridges the result into an RxJava 3 `Single`. On success it moves `pageIndex` forward and emits an `EventsPage`. Nothing records that a page was the last one, so the index can grow past the end forever. `PaginationState` is gaining a `hasNextPage` flag that defaults to true. Its doc says a page shorter than the size asked for is the last. I set it from the raw result list's size compared with `pageSize`, using greater-than-or-equal, right where `pageIndex` advances. If the flag is false, I return before touching the repository.

To signal "nothing more", I change the return type to `Maybe` and complete empty. The alternatives are an empty `EventsPage` or an error. An empty page still looks like a real page to callers, and an error would turn a normal end of list into a failure path. `Maybe.empty()` says it exactly, and wrapping the existing `Single.create` with `toMaybe()` leaves the success path as it is.

Edge cases:
- If the last page holds exactly `pageSize` items, one more request goes out. It comes back empty or short and then stops further requests.
- A result that is not a list counts as size zero, so it also ends paging.
- A load error changes neither the index nor the flag.

Every caller of `getNext` has to move from `Single` to `Maybe` handling. I still need to check that a filter or tab change gets a fresh `PaginationState` or resets the flag; otherwise a filtered list could never load again. Tests should pin these down:
- After a short page, the next call completes empty and never reaches the repository.
- Full pages keep paging.
- First-page focus is unchanged.